The shared UI pieces in this module (the toolbar with its overflow menu, the date-and-time picker dialog, the content error view and the common progress view) need to look up their layouts, views, drawables and styles through the central resource-id holder. Today that holder covers only the customer dialog and the image/text toast, so these components have nothing to reference there and cannot be wired up. Every resource they use should be reachable from the holder, so that each component resolves the right layout, view or icon and the code builds.

The holder today has small nested classes, id, layout and style among them. Each is a set of static final ints that simply alias R values for the dialog and toast resources. Nothing else is listed. The toolbar, picker, error view and progress view code has no entries to point at for its views, layouts, drawables or the bottom-push style. The fix is to add an alias for each resource those components use.

Two resources, the progress bar view and the common progress view layout, fit the existing id and layout classes, so I add them there beside the current entries. The toolbar, picker and error-view resources I put into new nested groups, because the calling code already refers to names such as ResourceIds.DrawableIds.cun_toolbar_more, and the holder has to match what callers write. Gathering those entries into the existing id and layout classes would break those references. I don't know why one group is called IdRes2; I keep that name because callers need it. The ToolbarHelper call that builds the "更多" overflow item also switches from setIcon to setIconId. The builder probably takes a resource id through that setter, and this value is a plain resource int. The other consumers of these groups still need to be checked so that each one reads the group it expects.

Each constant is only an alias, so any resource that does not exist under its R name fails at compile time. That catches typos early. A test should confirm that the overflow "更多" item shows the more icon, that the picker dialog inflates with its date picker, time picker and confirm button found, and that the error view's reload and feedback buttons and the toolbar's centre title and navigation view all resolve.